The example application's window shows no security or audit screens, even though the framework ships both. To try the security management screens or the audit event viewer, a developer has to write their own wiring. The example should open these screens from its main window, with products already in place that have an audit history. The screens should run as they would in a client: they reach the framework's services through the application service and run as the signed-in example user. This matters because the example is where people go to see how the client side fits together.

Today `start()` builds the Spring context. It signs the in-memory user in through the context's authentication manager and puts the result in `SecurityContextHolder`. It then sets the app user on the user context. `main` prints the secured beans and builds an `ExampleWindow`, and that is all. The only application context current on the thread is the server one that `start()` leaves behind. Screens written against `BaseClientAppContext` expect a client context with an application service, and there is none. So adding the screens also needs a client context to be made current.

I plan a `startClient(BeanFactory)` step that runs after `start()`. It takes the current `BaseAppContext` as the server context and creates a `BaseClientAppContext`. That context reuses the server's string resources, gets a fresh `BaseUserSettingsProviderImpl`, and gets an `ExampleAppService` built by `ExampleAppServiceHandler.newAppService(context, serverAppContext)`. The handler routes each call of a service method (all but `equals`, `hashCode` and `toString`) to the Spring bean for the method's interface, so the call goes through the security and transaction proxies. It switches the server context in for the call and restores the caller's context afterwards. One option is to hand the beans straight to the screens. I'm not doing that, because it would skip the client/server split the screens are written for.

There is one subtle point. The async tasks controller starts its own threads and sends its SecurityContext first. With the default thread-local strategy, those threads would not see the authentication. So I set `MODE_INHERITABLETHREADLOCAL` before authenticating, which lets the threads inherit it the same way they inherit the framework's contexts. This has to happen before `setAuthentication`, because switching strategies after that point would drop what was already stored.

In `main`, I call `startClient`, build the window, and add the security screens. I seed the products and then add the audit screens, all before `window.run()`. The close in `finally` stays as it is.

Tests should drive these screens under Xvfb against `ExampleApp.start()`. For audit, they should check that "Cup" shows its rename to "Big cup" and its reprice, and that "Mug" is there too. For security, they should manage beans, roles and domains through the menus and dialogs. The server-push port and the in-memory JDBC URL should be isolated for each test class.